Every screen that handles a server response switches on `Result.getSuccess()` using bare `0` and `1` to mean failure and success. A reader has to already know that convention. If the server's codes ever change, the meaning is scattered across many fragments, activities and adapters. I want these success codes to have one named, shared definition that all the handlers refer to. Each screen should keep behaving exactly as it does now.

In this fragment, three response handlers parse the reply with `ResultParser.parseNewResponse` and switch on `getSuccess()`. Case `0` shows the "visibleNoDataFound" state and toasts the server message. Case `1` deserialises the groups or matches with Gson. Any other value matches neither case. The same literal `0`/`1` pattern runs through many other files: `TeamDetailActivity`, `NotificationFragment`, `LanguageFragment`, `FirstScreenActivity`, `LeagueFragment`, `EplPredictionAdapter` and more. Nothing ties those numbers to the parser that produces them. I will give `ResultParser` two constants, `FAILURE` and `SUCCESS`, and replace every literal case label with them.

I prefer this to an enum or a boolean accessor. Those would force each caller to restructure its switch. Some callers deliberately fall through (`TeamDetailActivity` groups both codes) or ignore other values, and those paths are easy to break. Constants keep every switch shape and every ignored-value path intact. For that to work, the constants must be `static final int` compile-time constants initialised to literals, or the case labels won't compile. They must also equal exactly 0 and 1, so that behaviour is unchanged, including for unknown codes that still match no case. Because this is a sweep, I need to catch every remaining switch over `getSuccess()` across the project, not only the files I have open. A small test should pin `FAILURE == 0` and `SUCCESS == 1`, and check that `parseNewResponse` yields those values for the corresponding server payloads.